WalkthroughElement still reaches the tracker and the view text helper through the old names, EventTracker2 and BubbleHelper. Those are being consolidated under their new names across the SDK. This file has to follow, or it stops compiling and drifts from the rest of the code.

Today WalkthroughElement reads the current screen from EventTracker2.getInstance().getCurrentScreen() in both constructors. The native-view constructor also takes the artifact label from BubbleHelper.getTextContent(view). Elsewhere these are moving to EventTracker and ViewUtils2: ActivityTracker, DelayedStepRunner, PopupStep, ImageCache, WalkthroughFragment and TourNavigator all move to EventTracker, and ActivityTracker gets its screen size from ViewUtils2. So I swap only the references here and keep the logic as it is. The input/click choice for EditText stays, and so does the rule that viewId is set before the name falls back to it.

I am not adding a shim that keeps the old names alive. That would leave two ways to reach one singleton. Still to check: that EventTracker.getCurrentScreen() and ViewUtils2.getTextContent(View) exist with the same signatures and behavior. I should also check what element is typed as now, since TourNavigator treats builder.getWrapper() as a ClickedElement. A test should confirm that viewId, action and artifactLabel come out as before for an EditText and for a plain view.